Several per-id lookup helpers for package download timing, such as getPackageTimes, getPakBean and getTimer, wrap getOrPut in redundant null and id-mismatch checks that can never fire. They should read as plain get-or-create lookups with unchanged behaviour, so later readers are not misled about when entries get replaced.

In getPackageTimes, packageTimes.getOrPut(packageId) already returns the stored PackageDownloadTimes or creates and stores one keyed by packageId. The result is assigned to a nullable var and then checked for null or for a packageId that differs from the key. getOrPut's return type is non-null, and the only value it ever inserts for a key is built from that same id. So the check is dead unless some other code writes a mismatched entry into the map directly, which I'd still want to confirm. The comment above it is still accurate and can stay. I'll collapse the function to a single val from getOrPut, keeping the MethodTracer calls around it.

The same pattern appears in getPakBean and getTimer in BasicRdsEffectManager. There the comments promise replacement on a mismatch, and that promise becomes false, so those comments have to go. A test should check that repeated calls with one id return the same instance, so start and end stamps land together, and that different ids get separate entries.